The login-gate helpers on UserSessionManager, openTypedPage and openAccountPage, have names that hide their purpose: they send a signed-out user to login and tell the caller to stop. Callers should read as login checks so these gates are clear wherever they are used.

In this listener, toggleLike toggles the like only when openTypedPage(activity, 1) returns false. onTradeClick returns early when openAccountPage(activity) returns true. In both cases the helper probably opens a login screen for a signed-out user and returns true to stop the action. openAccountPage likely goes through a privacy-consent step first, but that still needs a look in UserSessionManager. Neither name says any of this, so each call site needs a comment to explain it. I plan to rename both helpers to names that describe the login redirect, and to keep the arguments and the meaning of the boolean as they are. That keeps every call site a one-token edit.

The rename has to reach every caller in Java and Kotlin. That includes the adapters, fragments and activities, and the JavascriptInterface login() method in the topic activity, which ignores the result. The comments here still mention the old names and need updating. A test should confirm that a signed-out tap still stops before the like or trade request, and that a signed-in tap goes through.